On the withdrawal form, the amount a user types can be converted to cents one cent too low, because of floating-point rounding, so the request is for less than they entered. Non-numeric input also crashes the screen. The amount should convert to exactly the cents entered. Bad input should show the existing "cash is empty/invalid" message instead of crashing.

Right now the apply amount goes through Float.parseFloat, then tempApplyValue * 100 in float arithmetic, then Math.floor. Most decimal amounts are not exact in binary float, so the product can land just below the whole cent and floor drops it. Nothing catches the NumberFormatException from parsing, so any text that is not a number ends the activity. The float-to-double path is the cause. Swapping Math.floor for Math.round would hide the error, but it would round fractional input up instead of truncating. So I'll build a BigDecimal straight from applyValueValueString, call movePointRight(2), and setScale(0, RoundingMode.DOWN). That keeps the truncate-to-cents behaviour and works on the exact decimal digits the user typed.

I'll keep the Float.parseFloat call inside the try as a validity check. Both parses sit in one try that catches NumberFormatException, shows R.string.user_login_cash_null with ApToast, and returns before the verification-code check. BigDecimal is stricter than Float.parseFloat: surrounding whitespace, "NaN", "Infinity" and suffixes like "f" all fail now and take the toast path. Whether the input is trimmed before this point still needs a look. The balance parse just above is unchanged. Tests should check that "0.29" becomes 29 and "10.01" becomes 1001, that "1.239" truncates to 123, and that "abc" shows the toast without crashing.